In the editor's layers panel, each row shows only the layer's name and its hide, lock and menu buttons. With several layers that have similar or default names, it is hard to tell which row belongs to which thing on the canvas. Each row should begin with a small picture of its layer, drawn whole and centred in a square. The picture should update when the layer changes, and tapping it should select the layer just as tapping the name does. A layer with no area should simply have no picture.

Today layerToolbar lays out a row made clickable to select the layer. Inside it sits the name text, which takes the remaining width and keeps some padding, and then the toggles for visibility and lock plus the menu button. The composable already receives the ItemRenderer but only passes it along. The renderer knows how to draw a layer onto a canvas, and it can give the layer's element bounds, so it is the natural place to make a picture of the layer.

I'll give ItemRenderer a thumbnail(layer, size) that takes the layer's bounds and scales by size over the larger side. It centres the layer in a square ARGB bitmap and reuses drawLayer. It returns null when the bounds have zero width or height, so an empty layer doesn't cause a divide by zero. In the row, I put the picture first, ahead of the name. Its size comes from 26 dp converted with the composition's density, and it is rounded to whole pixels. The bitmap is costly to make, so I remember it in the composer slot keyed on the layer, and I wrap it in state so BitmapContent can read it. It is rebuilt only when the layer object changes, not on every recomposition. The row already handles the click, so selecting through the picture needs nothing extra. BitmapContent will need a look to confirm it copes with a null value.

A test should pin down the geometry. Take a stroke near one corner of a known drawing and ask for a 52 px square. A pixel near the matching corner of the square should have alpha, and a pixel further in along the diagonal should be fully transparent. That shows the layer's bounds, the whole drawing rather than the stroke alone, fill the square.